In AdvanceMeasureDistance, onMeasureDistanceDialog builds the quit-measurement confirmation dialog, stores it in a local `ad` that nothing else uses, and then returns it. This adds noise for readers and linters. Simplify it so the built dialog is returned directly, with no change in behavior.

Right now onMeasureDistanceDialog chains AlertDialog.Builder calls. It sets the icon and the quit_measureq title. The positive button calls GCoreMain.stopListening(), the negative button does nothing, and the cancel listener is empty. The chain ends in create(), and the result goes into a val `ad` whose only job is to be returned on the next line. The temporary gives a reader nothing, and static analysis usually flags it as an unnecessary local.

The smallest fix is to put `return` in front of the builder chain and delete the assignment and the trailing `return ad`. I could turn it into an expression-bodied function with `=`, but that changes the signature's form more than needed. The explicit Dialog return type and block body can stay. The dialog's icon, title, buttons and listeners stay exactly as they are. Callers and the protected visibility are unaffected. Any existing check that the positive button stops listening should still pass unchanged.